FormatStringConverter, which rewrites printf-style placeholders into Java format specifiers, is hard to follow because its locals and parameters have meaningless names. The input is `str`, the working copy is `string`, and the match counter is `i`. That makes the final "did anything change" comparison easy to misread. The same problem shows up elsewhere, for example the pixel-copy callback's result argument. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including returning null when nothing is converted.

Today `convertFormat(String str)` does the following. It returns null for null or empty input. It collects every `formatPattern` match into a list and returns null if none are found. Then it builds a working copy called `string` by replacing qualifying tokens, either with `%s` or with the mapped conversion from `conversionMap`. Finally it compares `str` against `string` to decide between null and the result. With the names `str` and `string` side by side, it takes real effort to tell the original from the rewritten text, and a later edit could easily compare or return the wrong one. `countMatches` has the same kind of problem on a smaller scale: its accumulator is just `i`.

I am renaming only. The parameter becomes `format`, the working copy becomes `converted`, and the counter becomes `count`. I'm not restructuring the branches. The nested conditions around `tokenSubType` 'T'/'t' and `conversionPattern` are tangled, but simplifying them could change which tokens become `%s`, and that is out of scope here. The `replace` versus `replaceAll(Pattern.quote(...))` split and the `continue` check against the original text all stay as they are. A rename of a parameter doesn't affect callers, because Java binds arguments by position. In the sibling class, `onPixelCopyFinished(int i)` gets a descriptive name as well. It still stores the value into `this.result` and calls `notify()` under the lock.

Nothing in the logic moves, so a test should pin down the existing results rather than anything new. Null or empty input returns null. A string with no placeholders returns null. A string whose tokens map to themselves also returns null. A string with a convertible token, or one matching `modifierPattern`, returns the rewritten text with `%s` or the mapped conversion character.